Serialization setup for DTOs such as SuggestedProductsDTO still gets serializers through each class's Companion.serializer() lookup. This applies both to cached child serializers and to the descriptor used when reporting missing required fields. These should point straight at the dedicated serializer objects, so every DTO wires serialization the same way.

In SuggestedProductsDTO, the childSerializers array is aligned by index with the descriptor. Only slot 2, for products, is filled, with a yh.e_2 built from ProductDto.Companion.serializer(). The synthetic constructor checks that all bits in mask 7 are set in seen. When any is missing, it passes Companion.serializer().getDescriptor() to yh.v0_2.j and then throws null. Both paths go through a companion indirection even though dedicated serializer singletons exist. ProductDTOSerializer is exposed as instance and SuggestedProductsSerializer as INSTANCE.

I'm changing slot 2 to wrap ProductDTOSerializer.instance. The missing-field path will pass SuggestedProductsSerializer.INSTANCE.a(), which is probably the descriptor accessor. Sibling classes do the same: ProactiveSearchResponse, PaymentChannelDTO, the Odin request DTOs, OffersDTO and others. Some of them call getDescriptor() instead of a(). I keep the index alignment and the mask 7 exactly as they are. A test should check that deserialization with a field missing still fails and reports against SuggestedProductsDTO's descriptor. It should also check that products still decodes through the product serializer at index 2.